Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup that starts the backend, and most also repeat a teardown that lets pending work settle. Some, like the first-run guide test, skip the teardown. The lifecycle should be defined once so every test gets identical start and settle behaviour.

Right now the guide test carries its own RobolectricTestRunner annotation and a @Before that calls AppRun.startBackend(), but it has no @After calling AppRun.settle(). Several sibling tests, such as the project list, shop detail, search and category tests, do have that @After. Others only settle inside a tearDown that also clears location system properties. The boilerplate has drifted, so whether a test settles depends on who wrote it. I want one base class, AppTest, that owns the runner and the start/settle lifecycle, and each test simply extends it.

For this file, that means dropping the runner annotation, the setUp and the now-unused Before, RunWith and RobolectricTestRunner imports. I keep the AppRun import, which the test body probably still uses. Subclasses that clear location properties keep their own @After without the settle call. JUnit runs a subclass @After before the superclass one, so those properties are cleared first and the base settle runs after. The guide test should still page through its four pages and leave for the app, now with a settle at the end.